In ViewStateHelper, the first parameter of showState and applyState is named `status`, but it is really the number of items to display. The blank layout appears only when that value is zero. Rename it so callers and readers see that they should pass an item count, not a status code.

Today both showState overloads and the private applyState take an int called `status`. The one-argument-shorter showState delegates to the fuller one with an empty blankText. The fuller one sets up the retry view and then calls applyState. Inside applyState, `show` is true when `status == 0`, and in that case the blank layout is made visible. So the value behaves like a count of loaded items: zero means show the empty state. The name `status` suggests a result or error code, which misleads anyone wiring up a call.

I'm renaming the parameter to `count` in all three methods and in the comparison. Behavior stays identical, and the signatures are unchanged apart from the parameter name, so Java callers don't need any edits. Renaming is simpler and less disruptive than changing the type or adding a separate boolean. Existing callers are still worth a quick look, since any that really pass a status code would now read wrongly. No new test is needed beyond confirming that zero still shows the blank layout.